Parameter null checks across the navigation actions and utilities currently go through a location-parsing helper, which has nothing to do with location parsing. The checks should use the standard Kotlin runtime null-check instead, so the code reads clearly and depends on the right library.

In InfoStackNavigationConfig.invoke, the ContainerSelection receiver is checked with LocationParser.checkParameterNotNull($receiver, "$receiver") before it gets the InfoStackNavigationProvider and the EmptyNavigationProvider. The same helper guards parameters elsewhere too: activity in the createScreen overrides, context in PassiveTextView and GenericMapLayer, tag in DefaultNavigationAction, and the lock in CoroutineUtils.runLocking. Tying null checks to a class in app.util2 that is named for location parsing is misleading. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath, since the file imports kotlin.jvm.functions.Function1.

So I swap the import and the call here and in each sibling file, keeping the parameter-name strings exactly as they are. The exception type or message may differ from the old helper, so that needs a look. Once no caller is left, LocationParser.checkParameterNotNull can probably be removed. A test should check that invoke with a null receiver throws and that a valid one selects both providers.